When generating the JSR-109 deployment artifacts (the webservices descriptor and the JAX-RPC mapping file), a failed XSLT transform leaves the output writer and file stream open, because they are only closed on success. This leaks file handles and can leave a half-written file locked, which matters in long-running tooling and on platforms where open files can't be replaced or deleted. Streams should be released on failure too, and the original error should still surface.

Both generation methods open a FileOutputStream, wrap it in an OutputStreamWriter, run the transform, and then close the writer and stream. They close them only after transform returns; any exception jumps to the catch block, which just wraps it in DSWSException and rethrows. The comment even says the streams are closed only when the transform succeeds. I add a small static helper that closes the writer and then the stream. Each close is null-checked, because the failure may come before either was created, and each runs in its own try that swallows IOException. That way a failing close can't hide the original exception. I call the helper from both catch blocks before rethrowing. Closing the writer already closes the underlying stream, so the second close is a harmless no-op. It still covers the case where the writer was never built.

I prefer this to restructuring into try/finally. It keeps the existing success path and exception wrapping unchanged and is the smallest change to both methods. I also make the two cached Templates fields volatile, since they are probably lazily initialised under syncObj with a double-checked pattern. A test should force a transform failure and check two things: a DSWSException carrying the original cause is thrown, and the output file can then be deleted or reopened.